Opening the date picker dialog through its static factory does not work as things stand. The factory builds the dialog with a null Context, so there is no activity to attach it to or take its theme from. Callers need a way to say which activity the dialog belongs to, so the picker can be shown from the screens that use it.

Both newInstance overloads in DatePickerDialog end up at the one that takes vibrate, and that one calls new DatePickerDialog(null) before init(callBack, year, month, dayOfMonth, vibrate). Because the class extends Dialog, the constructor probably passes that Context to the Dialog superclass, where a null is likely to fail or to leave a dialog that cannot inflate or show. A Context cannot be derived from the listener, and a static one kept somewhere would leak the activity. So the right fix is for the caller to pass the activity in. I add a Context as the first parameter of both overloads, have the short overload forward it with vibrate set to true as it does now, and pass it to the constructor.

The static dialog field is still replaced on each call, and the comment about that stays. Every caller of newInstance has to be updated to pass its activity, so I need to find them across the project. A test should open the picker from a real activity through newInstance and check that it shows without a crash and reports the selected date to the listener.